When a prompt dialog is submitted with the search key, the listener hears twice: first with the typed text, then with null from the cancel path, so a page's prompt result can end up cancelled. A prompt opened with no listener also fails on back or on the search key. I want one submit to yield exactly the text, and both ways of closing to work without a listener. A test should also check that location is granted only to pages allowed to create it.

In WaeDialog's prompt, the editor-action handler for IME_ACTION_SEARCH calls dialog.cancel() and then onclose.onClose with the input text. cancel also fires the OnCancelListener, which calls onclose.onClose(context, null). That second call arrives through the dialog's message, so it lands after the text. For a page prompt, the result probably reads as cancelled. Both callbacks also dereference onclose without a check, so a null listener fails on back and on search. I could keep cancel and add a flag to swallow the second callback, but dismiss() closes the dialog without running the cancel listener, which is exactly the wanted behaviour with less state. Back still goes through onCancel and reports null, which is right. Both onclose calls get a null guard. While in there, setTextAppearance is being given an attr id where it wants a style, so it should take TextAppearance_Medium.

The tests must run Pages.idle() after the editor action, because the cancel message is queued and a bad second call shows only after the looper drains. Then they can assert that the string result is "ann" and that it was not cancelled. A second test opens a prompt with no listener, presses back, then submits one with imeOptions 3, and checks the dialog is closed. A third test pins geolocation: with file:// holding only the base permission the callback gets false, and once Location is listed it gets true.